The tags search screen builds its layout through two helpers with unclear names: s1_2 for the row item's weight, and u_2.a.b for aligning the result text and the loading indicator inside their boxes. A reader cannot tell from these names what the modifiers do. The same helpers appear on other screens too. I want these call sites to use the standard Compose layout types directly, so the code reads like ordinary Compose. The rendered result must not change: same weight, same fill behaviour, same alignments.

In this file, the result text is wrapped in a box. Its modifier starts from Modifier.Companion and goes through u_2.a.b with f4.b_2.b before j2.d_2.J adds the small padding. LoadingContent passes u_2.a.b(modifierCompanion, f4.b_2.A) to ba_2.a. In the list section, a guard reports an invalid weight, and then an s1_2 is built from the weight, capped at Float.MAX_VALUE, with true as the second argument. From how they are used, u_2.a.b is the box scope's align and s1_2 is the weight modifier element, with the boolean as the fill flag. That element is what RowScope and ColumnScope weight produce. So the problem is only readability: these names hide standard Compose layout building blocks.

I'll replace s1_2 with LayoutWeightElement and u_2.a.b with BoxScopeInstance.INSTANCE.align, and swap the two imports. I could instead rename the app.layout classes in place. But other screens are moving to the library types in the same pass. There, y_2 becomes ColumnScope, d2_2 becomes PaddingValues, and u_2.a.a becomes matchParentSize. Using the real types everywhere gives one consistent vocabulary and no wrapper layer. p2_2 and w_2 stay imported from app.layout because they are not part of this mapping. The comments that mention u_2 need to name the new receiver so they don't point at something that no longer exists.

Behaviour must stay the same, so every argument carries over unchanged. The alignments stay f4.b_2.b for the text and f4.b_2.A for the loader. The weight expression keeps its Float.MAX_VALUE cap, and the fill flag stays true. The flag matters: another screen builds the element with false, so I must not normalise it. The weight guard and the ActionDispatcher remember logic around it stay as they are. The element still equals itself for the same inputs, so skipping and recomposition should be unaffected. I still need to check that nothing else in this file refers to s1_2 or u_2 once the imports are gone.

A test should check that the tags search result text is still placed by f4.b_2.b with the small padding, and that the loading indicator is still placed by f4.b_2.A. It should also check that the weighted list item still takes the remaining space with fill enabled. A screenshot or semantics-bounds test comparing layout before and after, for both the loading and the results states, is probably the most direct way to confirm that nothing shifted.